On the "my tasks" screen, if a server response for the initial load or the load-more fails to parse, the catch swallows the error and the user gets no feedback. The list just stops refreshing. Users should see a short message that the data could not be parsed, so they know the load failed.

In TaskMyActivity there are two response handlers, one for the first page and one for the next page. Each wraps JSON parsing in a try. On success it fills the list, and if the server reports an error it shows return_info through ToastUtil. Any exception, such as malformed JSON or a missing key, falls into an empty catch, so the failure is silent. refreshLayout.onRefreshComplete() sits after the try, so the spinner still stops. Because the catch is empty, the user sees an unchanged list with no explanation.

The smallest fix is to show the same kind of toast, "数据解析失败", inside both catch blocks. I keep onRefreshComplete outside the try so it still runs. I'm not logging or rethrowing here, since the user-facing symptom is what matters. A test should feed each handler an invalid body and check that the toast appears and the refresh indicator still completes.